NodeCrossingPenalty's crossing search checks whether a candidate node is a group node through the `exclusion` helper's `contains` call. The call-site name hides that meaning and does not match the rest of the labeling code. The check should say "group node" plainly and match the other stages.

Today `findCrossing` walks `sB` and takes the first candidate that `exclusion.contains` rejects and that `sA` does not hold. `findNonCrossing` walks `sa`, skips anything `exclusion.contains` accepts or `sb` holds, and returns the first node left. In both, the exclusion test really asks whether the node is a group node. Other stages ask the same question under different names: `isExcluded`, `isTracked` and `isLocked`. Those call sites are moving to `isGroupNode` too, along with `getParent` and `dispose`. I'm switching both checks here to `exclusion.isGroupNode` and leaving the `sA`/`sB` membership logic as it is. Keeping a private alias would leave the odd name in place, which is what I want gone.

I still need to confirm that `isGroupNode` on the exclusion object answers exactly what `contains` answered. I also need to check whether anything else in this class calls the old name. A test should build lists that mix group and ordinary nodes, some shared and some not. It should then check that both searches skip group nodes and return the same candidates they did before.